SuspendDensityScope uses its own pass enum and its own timeout exception. Code that already deals in Compose's PointerEventPass and PointerEventTimeoutCancellationException has to translate between the two. Catching a timeout by the Compose type also misses ours. The scope and its tests should accept Compose's pass type and raise Compose's timeout exception, so callers can treat both as one.

Today SuspendDensityScope keeps a `phase` typed as the local EventPass. `awaitPhase` takes an EventPass, records it and parks the continuation. `runWithTimeout` fails a pending wait with PointerTimeoutException. It does this at once when millis is zero or less, and in every case after a delay. `runWithTimeoutCatching` turns only that exception into null. I want to switch the pass type to androidx.compose.ui.input.pointer.PointerEventPass. I also want to switch both throw sites and the catch to PointerEventTimeoutCancellationException, constructed with millis the same way. I'm not keeping the local types and adding adapters, because that leaves two parallel vocabularies. The behaviour stays the same: clear pendingContinuation before resuming, and cancel the timer in finally.

The tests need the same swap. The zero-millis test must pin down that a wait already pending fails with the Compose exception type, while the block still returns "done". The catching test must still yield null on timeout. Other callers of `awaitPhase`, and any code referencing EventPass or PointerTimeoutException, probably need updating too, so I'll search for them. I also need to check whether the old types can be deleted afterwards.